The camera presenter calls RxJava through meaningless short method names such as `a`, `a_` and `K_`. These are not the library's real API, so the code is unreadable and likely fails to compile against RxJava. It should use the proper RxJava 1 method names so saving a photo works as intended.

Right now `savePhoto` builds an observable with `rx.Observable.a(...)` and chains more `.a(...)` calls. `writeCompressedImage` signals through `emitter.a_(true)`, `emitter.K_()` and `emitter.a(e)`. Where these names came from is unclear, but they don't match RxJava 1's public API. I'll map them by how they're used: the lambda factory becomes `create`, the transformer step becomes `compose`, the two-callback terminal becomes `subscribe`, and the emitter calls become `onNext`, `onCompleted` and `onError`. The same renaming is going on in the barcode presenter, so the two files will match.

Using `create` with a lambda leaves the element type to be inferred. I'll pin it with `Observable.<Boolean>create`, since the emitter sends `true`. Otherwise `onPhotoSaved` may not resolve against the inferred type. The flow itself stays the same: one true value then completion on success, and an error on `IOException`. A test should check that a successful write calls `onPhotoSaved` once with true and that an I/O failure goes to `ignoreError`.